The current-configuration card in the configurations list calls its string, collection, view and logging helpers through one-letter method names such as `StringUtils.b`, `StringUtils.a`, `CollectionUtils.b`, `ViewCompat.c` and `Logger.a`. A reader cannot tell what these calls do without looking each one up, which makes the binding code hard to review and risky to change. Every such call should use its descriptive name, with no change in what the card shows or how it behaves. The sibling view holders and adapters that use the same helpers need the same treatment.

`CurrentConfigurationViewHolder` binds the promo block, the financial line, the option list and the accessory list through helpers whose names are single letters. From how they are used, I read `StringUtils.b` as turning a null string into an empty one before it goes into `getString` or `setText`. `StringUtils.a(String[], " ")` joins the APR description and value with one space. `CollectionUtils.b` is the null-or-empty guard at the top of `topAccessorizes`. `ViewCompat.c(optionList, false)` probably turns off nested scrolling on the option list. `Logger.a` logs the import date. These names hide all of that, so the fix is to call each helper by its descriptive name: `defaultString`, `join`, `isEmpty`, `setNestedScrollingEnabled` and `Logger.d`.

I am renaming the calls rather than inlining them with `TextUtils` or hand-written null checks. Keeping the same helpers is the smallest step that cannot change behaviour. For example, a null APR description still becomes an empty string and still leaves a leading space after the join. I want to keep that exact output and not fix it along the way. The promo label likewise still shows an empty date when `getValidUntil()` is null. `topAccessorizes` still returns a fresh empty list for null or empty input. I still need to confirm that `Logger.d` is the same log call as `Logger.a`, with the same level.

The same one-letter calls appear in `PreviousConfigurationViewHolder`, `WishListAdapter`, `FinancialRecapExpandedView` and `ConfigurationsFragment`, so they change together with this file. A test should bind the current-configuration card with a null valid-until date, with a null APR description or value, and with null and empty accessory lists. It should then check that the rendered text and list sizes match what the card produced before.